The list's drawing code passes the anchor to drawString and drawImage as the bare number 20. The sibling screens pass the same value in a mix of forms: 20, 4 | 16, and 0x14 with a comment explaining what it means. Readers have to know the MIDP constant values to see that text and the mark-strip images sit by their top-left corner. I want every anchor in this list's paint code to state its meaning directly, matching the screens, so the layout arithmetic can be checked without decoding magic numbers. Rendering must not change at all.

In both the selected-row branch and the normal-row branch of the list's paint code, every drawString and drawImage passes 20 as its anchor. That covers the prefix before the 廄 mark, the text after it, the comma-tone case, the "-22" case, the trailing-digit tone case and the scrolling fallback. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. All the positioning depends on that. The x coordinates are built as left + 2 + textWidth, with markOffsets subtracted so that a clip window shows a single glyph from the phoneticIcon or phoneticIconSelected strip. That only works if the image's left edge sits at the given x and the text's top sits at top + lineHeight * index.

Nothing is broken at runtime. The problem is that 20 hides this dependency. The other screens have drifted into different forms of the same value: HelpScreen and PagedListScreen use 20, PhoneticCanvas uses 4 | 16, and WordListScreen uses 0x14 with a comment saying it is TOP | LEFT. That comment shows people already have to translate these numbers by hand. I will write Graphics.TOP | Graphics.LEFT everywhere, here and in those screens, so the codebase uses one spelling.

I considered two other ways of doing this. A private static final int constant in this class would shorten the lines. But it would add a name that every screen has to define or import, and the platform constants already say exactly what is meant. Keeping 4 | 16 is a little better than 20, but it is still numeric. The spelled-out platform constants are the only form that needs no comment, so I will drop the WordListScreen comment when I change that line.

Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, so the generated calls are identical. Nothing else changes. The setClip calls and the final reset to left, top, width, height keep their arguments. The clipping and offset maths, including markOffsets[11] - markOffsets[10] for the mark slot, stay as they are. The scrolling logic with scrollIndex and its restart condition is also untouched. The class already uses Graphics through its paint parameter, so I expect no new import, but the compiler will confirm that for each touched file.

A few oddities stay as they are because they are outside the scope of this change. The selected branch computes font.stringWidth(rest.substring(markPos + 1)) and discards the result. It also uses an offset variable that is always 0. I will not tidy these here, so that the change stays purely about naming the anchors. Mixing behavioural changes into a rename would make the rename harder to check.

Behaviour cannot change, so the useful check is a rendering comparison. Paint a list containing each kind of line: one with the 廄 mark, one with a digit before a comma, one containing "-22", one ending in a tone digit, and one plain line wider than the list. Do this for both selected and unselected rows. The pixels should be identical before and after. A simpler guard would be a check that no drawString, drawSubstring, drawChar or drawImage call in the UI classes passes a numeric literal as its anchor. That would stop 20 or 0x14 from coming back.